On the home screen, all four guide cards (Live Chat, Azar Chat, Tiktok and BigoLive) open the same list with no way of telling them apart. Each card should open its own section: the right title, the right rows, and the right pages behind those rows.

Right now card1 through card4 in FirstAct each start SecondAct with a bare Intent and nothing else. SecondAct has no way to know which card was tapped, so it can't choose the title or the string array. The doc comment even says they all open the same SecondAct with no extras. The screens read shared state instead. A "list" preference keyed by section is read by SecondAct and ThirdAct, but the cards never write it. So each handler should store its section number, 1 to 4, under "list" in pref before starting SecondAct.

I could pass an Intent extra instead. But ThirdAct is opened from SecondAct's rows, so it would need the value too. Keeping it in the preference reaches both screens without threading an extra through. I'll use commit() rather than apply() so the value is written before the next activity reads it. The doc comment needs updating as well. A test should click each card and check that SecondAct shows the matching title, row count and first row. It should also check that ThirdAct picks its title from the stored section and row.